The logout/source-reset action in the Indonesian settings screen relaunches the root activity by a hard-coded class-name string, as every language's settings screen does. Any rename or move of Root would break this only when the button runs. It should reference Root directly so the compiler checks it.

In SettingAdap, confirming the dialog removes "MANGA-SOURCE" from the "RootInfo" preferences. It then builds an Intent with setClassName(mActivity, "man.appworld.Root"), adds flags 67141632, starts it through startActivitySafely and finishes the activity. The comment explains the string: Root could only compile once every language's Main compiled. That constraint is apparently being lifted, probably elsewhere in the project. If so, the string lookup is only a liability, since a typo or rename is invisible until runtime. I'll import man.appworld.Root and use new Intent(mActivity, Root.class), keeping the same flags and call sequence.

The same edit has to go into every language's SettingAdap (de, fr, pt, tr, en and others), including dropping the stale comment sentence where one exists (en has none). A test should check that confirming removes MANGA-SOURCE and launches an intent whose component is Root with CLEAR_TOP|CLEAR_TASK set.